The chat screen's Firebase config listener no longer builds. It still reads the chat config and the current user through Java-style getter methods (getOpen, getLastMessage, getMessage, getChatStopped, getRole), and the model classes it reads no longer expose those methods. The listener should compile against the current models and behave exactly as before. When the chat is open, sending is enabled and the configured number of recent visible messages loads. When it is closed, the closed message shows. When the chat is stopped, sending is disabled for everyone except admins.

Right now FirebaseConfigListener.onDataChange stores the snapshot as a FirebaseConfigPojo in the fragment. It then reads the config and the user through getter calls. If the chat is open, it enables the send button and edit field, hides the text message, shows the message list, and queries messagesRef for entries with visibility equal to true, limited to the last LastMessage items. Otherwise it does the reverse and shows the config's Message text. Afterwards, if the chat is stopped and the user's role lowercased is not "admin", it disables sending again.

The models have probably become Kotlin classes, so the Java-style accessors are gone. Sibling code in CommentAdapter, ResetPasswordCallback and UserFragment is being moved to property access for the same reason. FirebaseConfigPojo's properties appear to keep capitalised names: Open, LastMessage, Message, ChatStopped. The user model exposes role. I'll read those properties directly. Adding getter functions back to the models would only bring back the Java style that the rest of the codebase is moving away from. I'm leaving the fragment's own accessors such as getFbConfig, getUser and getBtnSend as they are, since only the model access is failing.

The logic itself stays the same, including the non-null assertions on Open, LastMessage, ChatStopped and role, and the case-insensitive admin comparison. I still need to check that the property names match what the Firebase mapping actually fills. A test should pin down four things: an open config enables input and queries with the configured limit, a closed config shows Message, a stopped chat disables sending for a non-admin role, and a stopped chat leaves sending alone for "Admin" in any letter case.